When someone tries to review an order that has not been paid yet, the app should tell them plainly that the order is unpaid. It must not also behave as if the review went through. The review should be refused. The order should stay unpaid, and no payment or success message should appear. Right now nothing pins this behaviour down, so a regression could quietly mark unpaid orders as reviewed or show a misleading success.

The review flow is already covered for a paid order: the existing test checks that the shop's goods count and comments change after a review. There is no coverage for the refusal path. What I want fixed is this: when ReviewActivity submits via the titlebar_right button for an order whose status is still 0, the user sees the "订单未支付" toast and nothing else. No success dialog should show text in pay_des, and the order status must not move. I'll create the order through the same post("/api/order/add") helper with payType=2 and leave it unpaid. Then I launch ReviewActivity with an Intent carrying order_id plus parallel "ids" and "names" string array lists, with one dish in each.

Since the activity takes ArrayList extras, the test needs a java.util.ArrayList import. I wait on ShadowToast through TestServer.waitFor rather than asserting at once, because the request is asynchronous. The assertions then pin down three things. The toast text matches exactly. dialogText(R.id.pay_des) is empty, which proves no success dialog was filled in. Re-reading the order shows status 0. If the activity currently shows success anyway, the ReviewActivity handling probably needs a look.